The product-browsing tests also carry the add-to-cart job (job 14), which is cart behaviour, not browsing. Product tests should cover only aisles, search, product details and similar products (jobs 10–13), with their header saying so, while cart state is exercised alongside checkout.

Right now `ProductJobsTest` has `job14AddingFromTheResultsPutsTheItemInTheCart`. It searches for "milk", clicks "Uma coreui add", waits with `settle(6000)`, then reads `ShopRoutes.carts.values.single()` and expects item "960100005" with qty 1. That is the only place the file touches `ShopRoutes` or `assertEquals`, and it is the only test here that checks server-side cart state. The new checkout job 16 sets that cart itself, putting "960100005" at qty 2 straight into the single cart with a comment pointing back to job 14. So the cart step now sits with the cart and checkout flow, and this class keeps to browsing.

I am dropping the test and not moving it into this class, so the `ShopRoutes` and `assertEquals` imports become unused and go too. The doc comment changes to "Jobs 10–13". Jobs 10–13 stay as they are. I still need to check that job 14 keeps coverage somewhere in the cart suite and is not lost, and that the stub's cart map starts empty so `single()` holds in job 16.